Unpacking the bundled filters archive into the app's files directory can leak streams. When reading the zip or writing an extracted file throws an IOException, for example because the disk is full or a parent folder is missing, the zip stream and the current output file are left open. Nothing closes them afterward. Both streams should be closed on every path, failure or success. The extraction's behaviour and the way errors propagate should not change.

The extraction method opens the raw `R.raw.filters` resource, wraps it in a `ZipInputStream`, and walks the entries. For a directory entry it calls `mkdirs`. For a file entry it opens a `FileOutputStream` on `new File(filesFile, fileName)` and copies bytes through a 2 MB buffer. The only calls to `out.close()` and `zis.close()` come after a normal finish. If `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor throws, the exception goes up to the caller and whatever is open at that moment stays open. That is the leak.

I'll wrap the whole entry loop in try/finally so `zis.close()` always runs, and wrap each file's copy loop in its own try/finally that closes `out`. Try-with-resources would be tidier. Nested try/finally keeps the existing structure and works whatever language level the module targets, which I'd need to check before relying on try-with-resources. Closing `zis` also closes the underlying raw resource stream, so that stream needs no separate handling. The exception is not caught, so callers see the same IOException as before. I'm not fixing other problems here. A parent directory must still appear in the archive before its files, and the existing comment documents that.

One edge case: if the `FileOutputStream` constructor itself throws, there is no `out` to close, but the outer finally still closes `zis`. A test should feed an archive whose file entry has no directory entry ahead of it and check that the exception still propagates and the zip stream ends up closed. Happy-path extraction should produce the same files as it does now.